In a picture book, if I pause the audio on one page, swipe to another page and press play again, the playback does not start the page I am now looking at. Pressing play should always start the audio of the shown page, whichever way the reader reached it. Otherwise the sound and the words on screen disagree, which defeats the point of a read-along book for children.

The book screen already plays each page's audio and turns the ViewPager when the audio ends. The picture books test covers that: page 1 plays, the pager moves to item 1, and the page counter and English text show page 2. What goes wrong is the paused case. The start button probably just resumes or restarts whatever the media player last prepared, rather than checking which page is current. Paging while paused does not move the audio along with it. The fix belongs in the book screen's play handling, which still needs a look. When play is pressed after a page change, it should prepare the current page's audio. It should not resume the stale one. Tying the reload to the play press, and not to every page change, also keeps paging while paused silent.

To pin this down in the test, I record every DataSource the ShadowMediaPlayer is asked about, by wrapping the existing media info provider (1000, 0) so it adds to a list. After the automatic turn to page 2, I press start to pause, set the pager back to item 0, and press start again. I expect exactly three sources to have been loaded, with the third equal to the first. The count of three also asserts that pausing, paging and the play press together load just one source.